Several test helper classes each keep their own private copy of "find the button with this text in the last dialog and click it". They are LogOutTest's press, AmateurSupport's pressInDialog, FindSteps' tapInLatestDialog, MsgSupport's clickInDialog and Posts' answerDialog. The copies differ in small ways: some match only Button, some any TextView, some check visibility, and they take different argument types. Tests in different packages therefore behave a little differently, and every fix has to be made in several places. There should be one shared helper in TestSupport that all dialog-pressing tests use. Each existing call site should move to it, and the duplicates should go.

In LogOutTest, the static press(String) takes ShadowDialog.getLatestDialog() and walks the decor view recursively. It looks for a Button whose text equals the argument, clicks it, and calls TestSupport.idle(). If nothing matches it throws an AssertionError. Other classes carry near-identical walkers. AmateurSupport matches any TextView using contentEquals and takes a resource id resolved against an Activity. FindSteps resolves the id through the dialog's own context and clicks inside the search. MsgSupport is the same as LogOutTest. Posts has a find that also requires isShown(), which it uses for clickText and dialogShows. It also has answerDialog.

I'll put two public statics in TestSupport. viewWithText(View, String) returns the first shown TextView whose text equals the string. Button is a TextView subclass, so it still matches the buttons the Button-only copies found. pressInDialog(String) clicks that view in the latest dialog's decor view and idles, and it fails with "no button … in the last dialog". pressInDialog(int) resolves the id with the latest dialog's context, the way FindSteps does. That keeps the dialog's locale, and it needs no Activity parameter, unlike AmateurSupport's version. Posts.clickText and dialogShows can then call viewWithText in place of their private find.

There are a few edge cases in widening the match. Matching any TextView could hit the dialog's title or message before the button if they carry the same text. That seems unlikely for labels like "确定" or R.string.confirm, but it is worth keeping in mind. Requiring isShown() skips hidden buttons, such as an AlertDialog's unused neutral button, which the old Button-only walk would still have clicked. Using toString().equals instead of contentEquals is equivalent for spanned text.

In this file, the two calls become pressInDialog(...), the private press and find go, and the Dialog, View, ViewGroup, Button and ShadowDialog imports become unused. The other helpers' callers in the amateur, find, msg and posts tests also need switching to the shared method, and each helper class drops its dead imports. The existing tests cover the behaviour. The logout-confirm test must still see me.loggedIn turn false after pressing confirm. The chat-elsewhere test must still reach LoginActivity with the phone number prefilled and relogin finishing. The other suites should still pass unchanged apart from their call sites.